The key processor settles a device type in two ways. When a request comes from a device with no recorded type, or whose type is UNKNOWN, it falls back to a default device type name. It then looks that name up to decide whether the device belongs to the DS5K family and needs its key block header parsed for the WWN. The shared helpers for both steps are being reworked in other files. This processor still calls them the old way, so it will drift from the rest of the code or stop building. Every fallback and every DS5K check here should resolve the same way as the reworked helpers.

Today the processor has one pattern in many places. If a device entry is known (dif, dovc or deviceEntry), it takes the type ordinal from that entry and gets the name through keyManager.getDeviceTypeName. Otherwise it calls defaultDeviceTypeName with a boolean, which is false, dCc, dA or isSymmetric depending on the path, and pairs it with deviceTypeOrdinal for the same flag. Later, before building the KeyGroup, it calls lookupDeviceType on that name and compares getBaseDeviceFamily against the ordinal of KLMDeviceType.DefaultDeviceType.DS5K. If they match, it parses a KeyBlockHeader from nextData with BinaryParser and pulls the WWN bytes.

The need comes from the helper work in other files. The name-producing helper becomes deviceTypeName, next to the existing deviceTypeOrdinal. Name-based lookup goes through lookupDeviceType2. That lookup probably resolves the family the way the rest of the reworked code expects. If this class kept calling the old pair, the DS5K decision here could disagree with decisions made elsewhere for the same device. It may also simply fail to compile once the old names are gone.

I'm changing every call site rather than keeping defaultDeviceTypeName and lookupDeviceType as thin wrappers. The calls are repeated across roughly twenty nearly identical blocks. Leaving some on a shim would give two ways to resolve the same thing and invite them to diverge again. The surrounding logic stays the same: the ordinal still comes from deviceTypeOrdinal with the same flag, keyManager.getDeviceTypeName is still used when an entry exists, and the DS5K comparison and header parsing are unchanged. Only the name source and the lookup move.

One path differs from the others. Where dev.getDeviceType() equals the UNKNOWN ordinal, it falls back to the name helper with dA, and otherwise uses keyManager.getDeviceTypeName. It then checks the family right away, so both kinds of name reach lookupDeviceType2. I still need to check that lookupDeviceType2 handles both kinds of name, configured ones and fallback ones. It also needs a non-null result for any name it can receive, because getBaseDeviceFamily is called on it directly. If it can return null for an unrecognised name, that is a new way to fail and has to be ruled out before this lands. I also need to confirm that deviceTypeName keeps the meaning of its boolean argument, since callers pass differently named flags.

Beyond this class, the helpers themselves change in their own files. Any other caller of the old names needs the same update. I'll search the project for remaining uses of defaultDeviceTypeName and lookupDeviceType so nothing still depends on the old entry points.

A test should cover these cases:
- A device with no stored entry and the symmetric flag false: the fallback name and ordinal match what the helpers return for that flag, and the flag-true case is covered too.
- A DS5K-family device, both registered and via the fallback: the block header path runs and the WWN comes from the header.
- A non-DS5K device: it takes the other branch.
- A device whose stored type is UNKNOWN: it resolves through the fallback and gets the same family decision as an unregistered device.